When the voucher screen is recreated, for example after a rotation or after the system kills and restores the process, it loses its trip payment details and map position. The screen then shows nothing useful, because the view refresh fails silently. The screen should come back with the same payment and position it had before it was recreated.

In onCreate, ActVoucher reads payment (a TripDetails) and position (a LatLng) only from the launching intent, and only when savedInstanceState is null. On the recreation path it restores the dialog state and reattaches dispatchController, but it never assigns payment or position. refreshView then runs with a null payment and throws. The surrounding catch swallows that, and the existing comment even says so. onSaveInstanceState already stores "dialog" and "ctrDisp", so the fix is to save these two fields there as well and read them back in the else branch.

TripDetails probably needs to be Serializable, since it goes through putSerializable. LatLng is Parcelable, so putParcelable fits it. I'll restore both before the dialog-state handling in case anything there depends on them, and reword the comment so it explains where payment now comes from. A null payment is still possible if the intent lacked it, and the try/catch still covers that case. A test should recreate the activity and check that the payment and position survive and that refreshView renders them.